The currency-rate screen misbehaves on bad input. If the main-rate field holds 0, the stored rate comes out as an infinity instead of a sensible fallback. A field holding only "." makes OK throw and crash the screen instead of leaving it open like an empty field does. Tapping the online-rate button before both currencies are loaded crashes as well. The rates helper also lives in a static field, which outlives the activity. The screen should stay open on unusable input, store 1.0 when either rate is zero, and ignore the online button until it can act.

Right now collectRate only guards currentRate: when it is zero it returns 1.0, and otherwise it divides by mainRate with no check. A main rate of 0 with a non-zero selected rate therefore divides by zero and yields an infinite rate, which then goes to TableCurrencyProvider.setCurrencyRate. The doc comment already describes a fallback to 1.0, so I extend the guard to cover mainRate too and update the comment. The older screen's collectRate has the same hole and needs the same fix.

On OK, the code checks that both currencies exist and both strings are non-empty, then calls Double.valueOf on each. A lone "." passes the empty check but is not a number, so valueOf throws NumberFormatException. I could tighten the input filter, but catching the exception is narrower and handles any other unparsable text as well. In that case I return true, so the item counts as consumed and the activity stays open, the same as for an empty field. The catch has to wrap both parses before anything is written to the table. If the main value parses and the selected one does not, mainCurrency.rate has already changed in memory, and since the main rate is only ever kept in memory I can accept that.

The online button calls rates.sendRequest with selectedCurrency.code and mainCurrency.code. A comment says both must be loaded first, but nothing enforces that, so an early tap throws a NullPointerException. I make the click do nothing until both are non-null. The field rates is static while it is recreated each onCreate, so a static reference can keep an old activity's helper alive. I make it an instance field. CurrencyRate's Yahoo helper gets the same treatment, and its error path should also hide the progress view and restore the button.

A test should check several things. An empty field and a lone "." both leave the screen open and store nothing. A zero in the selected field stores 1.0, and so does a zero in the main field.